When I pick the home entry from the drawer while I'm inside a section, the app starts a second home on top of the one already below. Back then leads to stale screens and duplicate homes pile up. Choosing home from a section should return to the existing home.

Today `open` closes the drawer and returns early if the entry's screen is the current activity. Otherwise it starts a plain intent for `entry.screen`, with any extras, and finishes the current activity unless it is a `HomepageNavigator`. So the home stays alive under the sections, and a section finishes itself when leaving. That is why choosing home from a section stacks a fresh home instance on the old one. The fix is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` when `entry.screen` is assignable to `HomepageNavigator`. The existing home is then brought forward and reuses its instance instead of being recreated. I check the type with `isAssignableFrom` rather than comparing one class, since the home may be a subclass.

The `finish()` rule stays as it is, so the section still closes. The extras still get put on the intent. Since the home is reused, they probably arrive through `onNewIntent`, which still needs a look. The Robolectric drawer test should open a section from home, then tap "Discover" in it. It should assert that the next started intent carries exactly the clear-top and single-top flags and that the section is finishing.